Pull-to-refresh and load-more screens depend on refresh header, footer and listener classes from loose top-level packages (`header`, `footer`, `refresh`) instead of the TwinklingRefreshLayout library that provides the layout itself. Every such screen should use the library's own header view, footer view and listener adapter. That way they build against one consistent source and behave the same way.

Right now `setRefreshLayout` in `BaseAntipollutionActivity` attaches a `ProgressHeaderView` and a `LoadMoreFooterView` to the `TwinklingRefreshLayout`, turns off over-scroll, and subclasses `RefreshListener` from the bare `refresh` package to handle `onLoadMore` and `onRefresh`. None of those three types belongs to `com.lcodecore.tkrefreshlayout`, although the layout does. In sibling screens the same setup ends refreshes with calls named `b()` and `c()`, and it is unclear what those mean. The library already ships `ProgressLayout`, `LoadingView` and `RefreshListenerAdapter`. So I would rather point at those directly than keep or rename the local copies. Here the swap is one-for-one and the callback overrides keep their signatures, so the body of `onLoadMore` probably needs no edits.

The same pattern appears in `BindMyShipActivity`, `MyShipActivity`, `ChuanBoDaiLiActivity`, `AccountManagerActivity` and `BaseCrewShiftFragment`. Those need the same import and constructor changes, and where they call `b()`/`c()` those calls become `finishLoadmore()`/`finishRefreshing()`. Any other screen that still imports `header`, `footer` or `refresh` needs a look too. To pin this down, a test should confirm that pulling down triggers `onRefresh` and scrolling to the end triggers `onLoadMore`, and that both spinners stop afterwards.